When an activity that uses the event bus is destroyed, it is still unregistered through the old event bus helper. Other parts of the app are moving to a shared event dispatcher. Destroyed activities should unregister from that dispatcher so they stop receiving events and are not kept in memory.

Right now BaseActivity.onDestroy removes the activity from ActivityStack. If useEventBus() returns true, it then calls EventBusUtil.unregister(this). After that it logs and sets the CarApi headers to the class name. As the project moves event handling to EventDispatcher, any activity registered there would never be released. It would keep getting callbacks after destruction and would probably leak. The fix is to replace the unregister call with EventDispatcher.getInstance().unregister(this), kept inside the same useEventBus() guard, and to import the class.

Registration has to match. Wherever this class registers in onCreate or similar, it probably needs to go through EventDispatcher too. Otherwise unregister may fail or do nothing, depending on how the dispatcher handles unknown subscribers. I also need to check other callers of EventBusUtil, such as fragments. A test should create and destroy an activity with useEventBus() true, then confirm it is no longer a subscriber and gets no later events.